When a patient is marked as a K9 (military working dog) on the DD1380, the generated documentation still draws the human body map. The receipt already switches to the dog body map when the K9 drawing flag is set, so the two outputs disagree and a medic documenting a dog gets a human outline to annotate. The generated documentation should use the dog body map whenever the patient's DD1380 drawing is flagged as K9, and keep using the human body map otherwise. A test should confirm that a K9 patient's documentation is drawn on the dog body map.

Today the documentation command handler builds its DD1380ExportModel from a body bitmap that always comes from io.bodyBitmap. Nothing in that handler looks at the document's drawing state. The comment says the receipt already honours the K9 flag, and the io abstraction probably already exposes a k9BodyMap for that path. Either way, documentation generation never consults the flag. That is the whole bug: the choice of bitmap is hardcoded.

The fix is to pick the bitmap from document.moi.drawing.k9body. When it is true I take io.k9BodyMap, otherwise io.bodyBitmap. This mirrors the receipt's behaviour and keeps the selection at the one place where the model is built. I could instead push the choice into io, for example a method that takes the document. But the handler already holds the document, and putting the choice in the handler keeps io a plain supplier of assets. I'll leave the export model untouched, since it only receives a Bitmap. The default path stays the human map, so non-K9 patients are unaffected.

For the test in DomainJobsTest I create a patient and put two distinct bitmaps into the settings under "BodyBitmap" and "K9BodyMap", so the output can be told apart by identity. I set up a user, because the handler reads from UserDBDataStore. Then I flip the K9 flag through the editDD1380CommandHandler with a ChangedK9BodyType(true, …) command on the patient's document, so the flag is set the way the app sets it rather than by poking state directly. I run GenerateDocumentationCommandHandler with a no-op file writer and a drawer lambda that captures model.getBodyMap(). The test asserts assertSame(dog, drawn[0]). Using assertSame instead of equality matters: two blank bitmaps of the same size could compare equal, while identity proves the dog bitmap itself was chosen.

I still need to check that the settings keys match what graph.io reads for each bitmap, and that the edit handler persists the flag before the documentation handler reloads the document. A mirror test for the human case would also be cheap to add.